The panel status row, like the other product rows, still refers to the loader, photo-action and status-text views by names the shared item layout binding no longer uses, so it no longer builds. It should use the current view names and behave exactly as before.

PanelStatusItem reaches into its binding through productLoader, takePhoto and status. The sibling rows (TemperatureItem, LockItem, SmartPlugItem and ProductItem.setError) are moving to progressBar, txtLabel, slider and txtMax, so these references need to follow. By the same pattern, I map productLoader to progressBar, status to txtLabel and the photo action to txtMin. I only rename the references. I keep every visibility condition and the armed logic as they are, and I don't add a compatibility alias in the layout, which would leave two sets of names to maintain.

Behaviour has to stay identical. setLoading passes loading, or its negation, to setGoneIf in the same way as before. In setStatus, armed updates only while online, set from alarmStatus == ArmedTotal, and the photo action is hidden when armed. Offline always hides it and leaves armed as it was. Any other code that still uses the old names probably needs a check. A test should check view visibility for both setLoading values and for online armed, online disarmed and offline cases. It should also confirm that armed does not change when offline.